Several test classes each carry their own copy of two helpers: one that measures and lays out a list so every row exists, as on a tall screen, and one that fakes a finger pull on a SpringView followed by the refresh's wait. The copies have drifted apart in start position and in whether they idle first, so the same gesture behaves differently from suite to suite. We want one shared version of each that every screen test uses. Then the gesture and layout are the same everywhere, and a fix only has to be made once.

In this quiz test, rows(View) looks up rv_qingbao_list and hands it to a private overload, rows(RecyclerView), which measures the list at an exact width of 480 with unspecified height, lays it out to its measured height and returns it. The overload is also called directly on rv_qingbao_week and rv_zhudui_qingbao, and by tipTexts. The class also has a private drag(View, int) that sends a down at y 200, ten moves, an up, and then idles the main looper for 1000 ms. HomeTest, CommunityTest and EventScreens each have near-identical copies under different names, laidOut or a local row helper. The drag variants differ: EventScreens idles 300 ms before the gesture, and CommunityTest starts at y 300 instead of 200.

I am moving both helpers into ServerTest as public statics that every test already inherits. There is a generic laidOut that returns the same view type it receives, and a drag that idles 300 ms, drags from y 300 and idles 1000 ms afterward. I am taking EventScreens' pre-idle and CommunityTest's start point because the brief settle before the touch should make the gesture less sensitive to pending main-looper work. ServerTest needs MotionEvent and Duration imports for this. The other option was to keep each class's local helper and only align the constants. That would leave four copies to drift again, so I am dropping it.

In this file I am deleting the rows(RecyclerView) overload and the private drag. Each former call site becomes laidOut on a RecyclerView. I am keeping rows(View) as a small named shortcut for the main quiz list, because the test reads better with it. It now delegates to laidOut. One detail: laidOut is generic, so passing findViewById straight in would infer V as plain View, and getChildAt would not resolve on the result. Every call here that needs rows therefore casts the found view to RecyclerView first. The same cast applies to the comment list in HomeTest. The list(page) helper there can stay uncast, probably because its declared return type already drives the inference.

There are two edge cases. First, anything in this class that still calls drag now gets the shared version, with the 300 ms pre-idle and the 300 start point instead of 200. A pull of a given distance should behave the same whichever way it is offset, but the extra idle moves the simulated clock forward, so I should check whether any timed assertion in this class relies on the old timing. Second, a private or package-private drag in a subclass with the same signature would not compile, because a static method that hides the public one cannot have weaker access. All of those copies have to go in the same change, or the suites would not compile.

Other places need matching edits. HomeTest's drag took the page and looked up springview_football itself. The shared one takes the SpringView, so HomeTest's calls have to pass football.findViewById(R.id.springview_football). CommunityTest's row helper collapses to a laidOut call, and EventScreens loses both of its copies. I still need to check for other ServerTest subclasses that define a private laidOut or drag.

The suites themselves serve as the tests. The quiz flow should still move between the empty day and the first day of the week list, and the tip texts and the first home tip's rating should still match what the server saved. HomeTest's refresh and load-more should still reach the refreshed first title and the "没有数据了" toast, now through the shared drag. If all of these pass, the layout and the gesture behave the same from one place.